Link style checks across the app compare `SgApp.getCurrentLinkStyle()` against bare 1 and 2. Which number means which mode is only clear from scattered comments, some of them mislabeled. I want every comparison to read by meaning, so the WiFi and local modes are obvious and harder to mix up, with no change in behaviour.

Everywhere the link style is branched on, the code compares `SgApp.getCurrentLinkStyle()` to 1 or 2 directly. In this presenter, style 2 takes the visual_type conversion path and style 1 takes the plan-model path. The same pattern repeats in MainActivity, UserInfoPresenter, EyePressureActivity, BioMeasureActivity, StrabismusActivity and other activities. The numbers carry no meaning on their own. The 联网版 comment on the style-2 branch hints at what they stand for, but readers still have to guess.

I'll give the two values names on SgApp: `LINK_STYLE_WIFI` for 1 and `LINK_STYLE_LOCAL` for 2. Then I'll replace every literal comparison, including the `!= 2` in StrabismusActivity. The constants must keep exactly those values, so this stays a pure rename. Styles other than 1 or 2 must still fall through as they do now. Direct style 0 is a separate setting and stays a literal. A test should confirm both constants equal the old numbers and that each branch still selects the same path. I also need to search the rest of the project for remaining literal comparisons.